The notification, camera and photo switches on the first-run permissions screen should actually ask the system for their permission when turned on. Right now this code does not build against the activity's permission launcher, so no request can be made. Each switch should bring up the right system prompt.

Today, when a switch is turned on, CustomSwitch sets `activity.permissionType` to "notify", "camera" or "storage". It then calls a method named `a` on `activity.permissionLauncher` with the matching permission array. The meaning of that name is unclear. `PermissionActivity` now declares `permissionLauncher` as a plain `ActivityResultLauncher<Array<String>>` registered with `RequestMultiplePermissions`, and that type offers `launch` for starting a request. The call sites therefore have to use `launch`. I am keeping the arrays exactly as they are: the hard-coded notification array, the camera array and `activity.storagePermissions`. I am also leaving the `n_2.e().c(...)` call and the `permissionType` assignment before each launch alone. Results are counted elsewhere by the dispatcher, and the branch checks are unchanged.

Other callers of `permissionLauncher` probably need the same rename, so I should search for them. A test should pin that turning each switch on launches exactly one request with that switch's permissions, after `permissionType` is set. It should also check that the result reaches the dispatcher.